The documents screen's folder observer no longer builds against the documents list view model. It still reaches into view-model members and helpers that are gone or renamed, and it imports `Resource` from its old package. The observer should work against the view model's current public API and the `Resource` type in its current package, without the small external collection and list helpers it relies on now. Root loading, opening a folder and navigating into a folder must behave exactly as before: the same stack contents, selected id and loading flag in each case.

The observer handles three sources, selected by `type`. For type 0 it handles the root load: on success it forces the root's id to -1, resets the folder list to hold only that root, and publishes the selected id and a success result. Otherwise it forwards the result, and it sets the flag to false only while the result is `Loading`. Type 1 handles an opened folder: it walks the current folders, drops the matching entry, appends the loaded folder, and publishes the list, result, id and `TRUE`. Type 2 handles navigating into a folder: on success it appends a folder not already present, and on failure it appends only a non-null folder whose id is not 0. Today all of this goes through `folders`, `currentFolderId`, `folderResult`, `isLoaded` and `getFolderList()`, plus the single-letter setters `l` and `j`, whose names are unclear. It also uses `z_2.s` to wrap an array and `IterableUtils.contains`.

The view model is Kotlin now. It exposes `folderStack`, `selectedFolderId` and `isLoading`, a result live data that I reach through `getSelectedDocumentResult()`, and `getCurrentFolders()`. So the fix is to rename each access to the matching getter. `Resource` moves to `app.network.resource`, and its `Success` constructor there takes `(data, null, 0)`, so the trailing fourth argument goes. In the type-1 branch, the success payload needs an explicit cast to `DocumentsFolder` so the generic type lines up.

For the setters I keep the split the code already makes. The stack is updated with `setValue`, because the observer runs as a `MediatorLiveData` source and later code, such as the next event or `getCurrentFolders().last()`, reads the stack right away. The selected id, the result and the loading flag go through `postValue`, as the scalar updates do now. I could also move the scalars to `setValue`, but that would change when observers see them relative to the stack, and this task is about matching the API, not changing the timing. The flag still means "true unless the result is Loading". I pass the same values to `isLoading` as before and change nothing about that logic here.

Replacing the helpers needs some care. The wrapped root array must become a mutable list, because types 1 and 2 call `add` on the stack's list later. So I use `new ArrayList<>(Arrays.asList(value))`, not a bare `Arrays.asList`, which is fixed-size. `IterableUtils.contains` becomes `List.contains`. That still relies on `DocumentsFolder` equality, as the comment says. It may be less forgiving of a null list than the helper was, but `getCurrentFolders()` probably never returns null from Kotlin, so I should confirm that. The null check on `list` afterwards stays.

Other code has to move along with this. `DocumentsObserver` needs the same package moves and getter accesses, and the view model gains `organizationName` and `loadFolder`, which registers this observer with type 2. The mapper classes in `mapping` that the view model imports also need a look, so the whole module compiles together.

Tests should pin down the behaviour, not the wiring. For type 0, a success leaves the stack holding exactly one folder with id -1, the selected id is -1, and the flag is false for `Loading` and true otherwise. For type 1, a success replaces the matching entry and appends the folder at the end. For type 2, a folder already in the stack is not added twice and the selected id does not change. On failure, a null folder or one with id 0 leaves the stack contents unchanged. Finally, after a root load the stack must accept later `add` calls without throwing.